The DTOs in the data.dto package mark their JSON field names with annotations from an unclear `unnamed` package, one called JsonKey and one called qn2. The app's JSON handling probably does not honour them, so request and response field names may not map correctly. CookingPlanCompleteRequest and its sibling DTOs should use the standard Gson field-name annotation so the wire names are actually applied.

Right now CookingPlanCompleteRequest tags each property with JsonKey imported from `unnamed`. That applies to durationMinutes, feeling, feelingNote, improvement, photoObjectNames, clientUuid, completedAt and timezoneOffsetMinutes. Other DTOs in the package use either JsonKey or qn2 from the same unclear package. The JSON layer is probably Gson, and Gson only reads its own SerializedName annotation. Most names here match the Kotlin property names, so that part may work by accident. It breaks wherever they differ, for example CookingPlanResponse maps "recipeImageUrl" to imageUrl. It also breaks if minification renames fields. So I am switching every DTO to com.google.gson.annotations.SerializedName and keeping each wire name exactly as it is.

I am not touching property types, nullability or defaults. Required photoObjectNames and clientUuid stay required. A Gson-based test should serialize a CookingPlanCompleteRequest and check the key names. It should also check that nulls for the optional fields behave as the server expects. Response DTOs with defaults also need a look: Gson does not run Kotlin defaults, so a missing photoUrls or tags may come back null rather than empty. I should still check that no other code references JsonKey or qn2.